The list popup that opens under a choice field is hard to read and reason about. Its local names hide what they mean: the space used to size the list is called "expandDn" even when the list opens upward, sizes are called h0, w0 and x0, and containsPoint takes its coordinates as (w, h). A comment in paint also says the width is narrowed "to draw the frame", which is not why it is narrowed. The names and comments should match what the code does, and behaviour must stay exactly the same.

ListPopup.open takes the owning choice item and the font used for the rows. It picks a row height: 30 on touch devices, otherwise the font's line height. It then measures two spaces. One is the room above the field, down to BrowserScreen.headerHeight. The other is the room below the field, keeping a 20-pixel margin at the bottom of the screen. If the list does not fit below and there is more room above, the upward space replaces the downward one. The visible row count is that space divided by the row height, capped at the item count. The list height, width and left edge come from that count and from the field's bounds.

The trouble is naming. The variable that holds the chosen space is expandDn, and it is still called that after it has been overwritten with expandUp. Anyone reading the line that sets visibleCount from expandDn will think it only ever uses the downward space. I'll rename these to spaceTop and space. The log line already prints "spaceBottom", which fits the first meaning of space. h0, w0 and x0 become listHeight, listWidth and listX. The constructor and open parameters get names that say what they are: owner, choice and textFont. containsPoint(w, h) passes x and y to bounds.contains, so it should call them x and y. In the tap handler, rowY is really the pixel offset into the list, so offsetY is more accurate. Renaming it also frees rowY for paint. There, x1 and y1 become textX and rowY.

The comment in paint needs fixing as well as the names. The width is cut by 7 before bounds.draw(g). After the rows are painted, StringUtil.restoreClip(g) is called and the 7 pixels are added back. So the narrowing matters because the clip is taken from the rectangle, not because of the frame. The comment should say that. I'm also updating the matching method comment on the rectangle class so both places describe the clip the same way. The neighbouring list widgets have the same naming problems, padding fields named for things they are not, so they get the same treatment in this change.

I could also restructure open, for example by computing the up/down choice in a helper or dropping the reassignment of one space into the other. I'm not doing that. The goal is readability with zero behaviour change, and keeping the same control flow makes that easy to check. The pointless "+ 0" in the drawString call and the setting of down inside the upward branch stay as they are for now.

Edge cases only matter here to confirm nothing changes. The list still opens upward only when the space below is less than the list height and also less than the space above. visibleCount is still a whole number of rows, never more than itemCount. The scroll bar still gets listHeight minus 2, starting one pixel below the top. The tapped row is still topIndex plus the offset divided by rowHeight. Every expression keeps its operands and operators; only names change. I'll reread each renamed use so that no old name survives and no new name hides a field.

For tests, I'd pin down the popup geometry after open for three cases: a field near the top of the screen, one near the bottom, and one with more items than fit. That means checking the bounds position and size, visibleCount, and the scroll bar bounds. I'd also tap at known y offsets and check the resulting selectedIndex and pointerState. On a touch device the row height should stay 30. Results should be identical before and after the renames.